When the map find-house screen is opened with a house type given, for example "3" for rentals, the toolbar still ends up on the first tab. The tab that matches the requested type should stay selected, so the tab shown agrees with the houses being searched for.

In MapFindHouseActivity's setup, the houseType extra either falls back to SECOND_HOUSE or goes through a switch where codes 1 to 3 pick the matching tab. After that, mPresenter.findHouses runs, and then mToolbarTab.setCurrentTab(0) is called unconditionally. That last call overrides whatever the switch chose, so a rentals launch shows tab 0 selected. I could remove the reset entirely, but the empty-houseType path relies on it to land on the second-hand tab. So I move setCurrentTab(0) into that branch. A code outside 1 to 3 still leaves the tab unchanged, as the comment in the switch says. I'm assuming tab index 0 means second-hand.

The test lives in MapFindHouseTest. It opens the activity through ARouter at "/activity/findHouse" with citycode "0571" and houseType "3". It takes the first child of mToolbarTab as the tab container and asserts that child 2 is selected and child 0 is not. Either assertion catches the reset coming back.